The image gallery overlay in MessageListContent calls its animated-visibility helper through the opaque name `androidx.compose.animation.b.e`. Nobody reading the code can tell what that call does without tracing it. The same opaque names show up across the UI code, for example in video controls, search and settings. Every one of these calls should use the real, readable Compose API name so the code is easier to understand and maintain.

In MessageListContent, two overlays sit inside a Box. One is aligned to `a1.o` and the other to `a1.t`. Both read the same `visibleState`, build enter and exit transitions with `z50.d(null, 0.0f, 3)` and `z50.e(null, 3)`, and pass them to `androidx.compose.animation.b.e` with a composable lambda from `ks.d0` and the arguments `200064, 16`. The argument shape, a boolean, a modifier, enter, exit, a null label and content, matches Compose's AnimatedVisibility. So I'll call `androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility` directly and keep every argument as it is. That way only the name changes and behaviour stays the same. I'm not wrapping or re-deriving the enter and exit specs, because that could change defaults or the bit flags.

The same rename has to be made in other files too. They use `b.e` for AnimatedVisibility and `viewinterop.a_2.a` for AndroidView. They also use `graphics.a_2.a` for graphicsLayer and `layout.a_2.d` for onGloballyPositioned. A build should confirm that the resolved overload takes the same parameter order and the same changed and default masks. A UI test should check that both gallery overlays still fade in and out together when visibility toggles.